The chat message list adapter chooses between the left and right bubble layouts by comparing its row index against the bare numbers 1 and 0. Readers cannot tell which side each number means, so the layout choice should be expressed by name, with rendering unchanged.

Right now getView derives an index for each message and inflates list_item_left_text when it equals 1, or list_item_right_text when it equals 0. Nothing at the comparison says what those numbers stand for. The same cleanup is going into the order adapters, where raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. I'll give the chat layouts the same treatment by comparing against named constants, LAYOUT_LEFT and LAYOUT_RIGHT, instead of leaving a comment beside the literals.

The main risk is silently swapping sides. LAYOUT_LEFT has to keep the value 1 and LAYOUT_RIGHT the value 0. Whatever produces index, probably the adapter's view-type method, still needs a look, so that it returns these same constants and not its own literals. Otherwise the two halves could drift apart later. The branch bodies, including the text and img lookups, stay as they are. A test should confirm that a message mapped to each index still inflates the same left or right layout as before.